Several test helpers repeat the same hand-written loop: starting from a semantics node, climb the parent chain until a node carrying a given action (a click or a set-text action) turns up. The click helper, the typing helper and the tile-colour check in the content test each carry their own copy. I want a single shared way to do this lookup, so the tests stay short and behave the same everywhere.

Right now `TestUi.click` walks `node.parent` until it finds a node whose config has `SemanticsActions.OnClick`, and fails with "is not clickable" if none exists. `TestUi.type` runs the same walk for `SetText` and then force-unwraps, so a missing action throws a null-pointer error. The content test has a third copy. It walks parents with `parent!!` until `OnClick` appears, then reads `boundsInRoot` to sample a tile's colour. The walk is needed because text labels usually land on a child node inside the clickable container.

I'll add a public generic `withAction(target, action)` on `TestUi`, taking a `SemanticsPropertyKey<T>`, that returns the target itself or its nearest ancestor whose config holds that key, or null. `generateSequence(target) { it.parent }` with `firstOrNull` says this directly and ends at the root, where `parent` is null. Keeping it generic over the key lets both actions share it. Returning a nullable node lets each caller keep its own failure handling: `click` keeps its `fail` message, while `type` and the tile check still use `!!`. It has to be public because the content test calls it. In that same spirit, the start-app test should reuse `TestUi.screenshot(activity)` and stop drawing the decor view into a bitmap by hand. The existing tests already cover the helper: clicking through a label, typing into a labelled field, and the tile-colour assertion should behave as before.